On the home location list, the history and hot region section headers sometimes show a stray right-hand title when rows are recycled during scrolling. Separately, choosing a saved address stores the wrong province value in the shared location, so the saved location is wrong. Both should be fixed: the header rows should look right, and the correct province should be saved.

In onBindViewHolder, when history regions are empty, the header branch hides tvHomeLocationTitleRight. When they are present and the position is 0, it only shows tvHomeLocationTitle and never touches the right title. The hot regions header at position 2 follows the same pattern. A ViewHolder that another position left with the right title visible keeps it when it is reused here. The fix is to hide tvHomeLocationTitleRight in both non-empty branches too, so every header branch sets both views explicitly. I'd rather set the state in each branch than rely on a global reset, which could fight with the other position-based branches further down.

In the address click handler, every other share_ field comes from a *_name, id or address field: district_name, address_id, address. share_province, though, takes localAddressBean.province, which is probably a code rather than the display name. It should take province_name. saveLocation runs after the field is written, so nothing else needs to change. Any consumers of share_province still need a look to confirm they expect a name. Tests should cover binding a recycled holder at positions 0 and 2 and check that the right title is hidden, and should check that the saved province equals province_name.